When the light control screen opens, the brightness and saturation sliders start at the wrong position whenever the device's minimum for that value is not zero. The slider should show the light's current brightness and saturation within the device's range, so users see the real state before they adjust it.

In initBrightness the seek bar's max is set to mBrightMax - mBrightMin. So the bar works in offsets from mBrightMin, and progress 0 stands for the minimum brightness. The starting progress, though, is mVal clamped to that range without subtracting the minimum. That is absolute and offset units mixed together. When mBrightMin is above zero, the thumb lands too high by mBrightMin, or pins at the top when clamped. The saturation setup has the same mistake: mSat is used directly against a max of mSaturationMax - mSaturationMin.

The fix is to subtract the minimum before clamping, so the starting progress uses the same offset as the max. I keep the clamp, because a stored value outside the device range should still pin to an end of the bar. Whether the change listeners add the minimum back when sending values still needs a look, so the round trip stays consistent. A test should set a nonzero minimum, for example a range starting at 1, and check that a current value equal to the minimum gives progress 0. It should check that the maximum gives a full bar, and that values out of range clamp to the ends.